Clearing output or data events from the service's event queue can leave the queue out of step. Events and their additional data are kept in two parallel FIFOs that line up by position. Removing the data entry by value can take out the wrong entry when two entries are equal, and after that events get the wrong additional data. The wanted outcome is that every removal keeps the two FIFOs aligned.

Right now clearOutput/clearInput-style loops, and the event thread's search for output-related events, do two things for each match. They take the event out of eventEvents by element and take its companion out of eventObjects with removeElement(o), after first fetching o through peekElement(i). removeElement probably searches for the first matching entry. Additional data is often null or a shared object, so the entry it deletes may sit at an earlier position than i. From then on the two FIFOs are shifted against each other. That would explain handlers like preErrorEvent getting something that is not an ErrorProperties, a case another file now guards against.

The fix is to remove from eventObjects by index. I'll add a removeAt(pos) on the FIFO class. It reads the element, shifts objs down with System.arraycopy over num - pos - 1 entries, decrements num, and nulls the freed slot. Patching removeElement to compare identity would not help here, because identical nulls still collide. The same change goes into the sibling service class and the standalone event queue class. removeAt at the last valid index copies zero elements. Removing events by element stays as it is. A test should queue several events with null or shared additional data, clear the output events, and then check that each remaining event still comes paired with its original data.